The parent-control, bedtime, search and add-person view models each cast the first token-flow emission to AuthResult.TokenResponse before reading the token. If any other emission arrives, the cast throws inside the coroutine and the screen stays on Loading. Token reads should be type-checked by the compiler, not by runtime casts.

In ParentControlViewModel6, both save paths set saveState to Loading and take the first value of profileRepository.tokenFlow(). They then cast it to AuthResult.TokenResponse and call getToken(). The sibling view models do the same through observeAuth(), getTokenFlow(), tokenFlow() and authDataFlow(). Their own comments admit that a non-TokenResponse emission makes the cast fail and no Result is ever published after Loading. The root cause is that these flows are typed more broadly than what callers actually need. So I am probably narrowing the repository flows to emit the token response type directly, in the repository files that still need a look. I prefer that to adding `as?` checks with an error branch at every call site, because with the narrower type the unsafe state cannot occur at all.

With that in place, each call site just reads the token from the emission. The comments that still describe the cast will be stale and need revisiting. first() still suspends until a value arrives. A test should use a fake repository that emits a token and check that the value reaches the repository call and that saveState moves from Loading to the final result.